The serial info block of a network response no longer decodes into the model the rest of the app uses. The serial info model now holds its next-episode entry and its schedule in the cover-art and schedule transfer types. The serializer still declares, casts to and writes the older next-episode and schedule types, and it uses the old schedule serializer. As a result, the two sides do not agree on field types. I want decoding and encoding of serial info to produce and accept exactly the model's field types, with the same fields and order, so the live and serial mapping can work from it again.

Today NetworkSerialSerializer reads eleven nullable elements. Their order is fixed by childSerializers, which must match element indices 0 to 10 in the descriptor. While reading, it keeps locals for each field. Element 8 is cast to NextEpisode and element 9 to Schedule. Element 9 is both read and written with ScheduleSerializer.INSTANCE. The SerialInfo model it builds, however, declares nextEpisode as CoverArtDto and schedule as ScheduleDto, and its constructor takes those types. The serializer's locals and casts therefore no longer line up with what it hands to SerialInfo or reads back from it when encoding.

The cause is the model moving to transfer types while the serializer stayed on the old ones. The fix belongs in the serializer. Pulling the model back toward NextEpisode or a schedule type would undo the shift that the mapping code probably relies on. So I change the schedule slot's serializer to ScheduleDtoSerializer everywhere it appears in this class, which means three places. First, the nullable entry at index 9 in childSerializers now wraps ScheduleDtoSerializer.INSTANCE. Second, decoding element 9 now uses it. Third, encoding serialInfo.schedule now uses it too. Keeping those three in step matters: if the child serializer array and the decode/encode calls disagree, the descriptor and the actual read diverge.

For element 8 I take a narrower step. I retype the local and the cast to CoverArtDto, but I keep NextEpisodeSerializer.INSTANCE as the serializer for that slot in all three places. That only holds if NextEpisodeSerializer actually yields and accepts CoverArtDto values, so I still need to check it. If it is typed for the old class, the cast will fail at runtime on the first non-null next episode, and that serializer will need its own adjustment.

Nothing else about the layout changes. The indices stay 0 to 10 and the seenFields bits stay the same, 256 for element 8 and 512 for element 9. The other slots keep their string, boolean and last-episode-flag serializers. The SerialInfo constructor still checks that all low eleven bits of the mask are set, with 2047 as the full mask, so a payload missing any field still fails there. A JSON null for schedule or next episode still decodes to null through the nullable wrapper. Because of that, the explicit-null and absent cases behave as before.

Beyond this class, anything that constructs SerialInfo or reads its nextEpisode and schedule needs a look. That includes the serial-info branch of LiveMapper and its section mapper, which now receive CoverArtDto and ScheduleDto. SerialInfoCompanion.serializer() returns this serializer's instance and needs no change. ScheduleDtoSerializer has to exist with a descriptor compatible with the schedule object the server sends.

A test should decode a full serial info JSON that has a populated schedule and next episode. It should assert that both fields come back as the new types with their contents intact. It should also confirm that the same input with both set to null decodes to nulls, and that a payload missing one field is still rejected by the mask check. An encode-then-decode round trip should return an equal SerialInfo, which also exercises the hashCode over the retyped fields.